The search screen's UI state type is being renamed to a more general name. The order and query callbacks in this adapter still cast to and copy the old type, so the build breaks. They should keep working exactly as before under the new name.

Right now the order callback takes the current value of `state`, casts it to `GameSearchUiState`, and calls its static `copy` with mask -262145. Per the comment, that applies only the 19th argument, `order`, and keeps every other field. It then calls `vm.refresh()`. The query callback does the same with mask -131073, so only the 18th argument, `query`, is applied. After that the earlier search is cancelled before the new one starts. The only problem is the type name. Once the class becomes `SearchUiState`, both the cast and the `copy` call have to point at it.

I'm changing just those references and leaving the positional arguments, masks and trailing 3 alone. Reordering or rewriting the copy logic would risk breaking the bitmask contract. That contract only holds if the renamed class keeps the same `copy` parameter order and count, which I still need to check.

Other call sites of the old name probably need the same update, alongside the other renames in this round. A test should confirm two things. Setting an order changes only `order` and triggers a refresh. Setting a query changes only `query`, and the rest of the state stays equal.